FlaggedReader, the reader for PreviousCheckInQuery.PreviousCheckIn, does not compile. Lambda and ResponseReader do not resolve, and it extends Lambda as a raw type. It should build and be properly typed, like the other reader singletons in app.graphql.

FlaggedReader is a stateless singleton, reached through INSTANCE. It implements Function1 from ResponseReader to PreviousCheckInQuery.PreviousCheckIn. It reads a required string and a required boolean, then an optional nested CheckIn. Its imports cover only Objects and Function1. Lambda and ResponseReader have no import, so the class cannot resolve its own superclass or its parameter type. It also uses Intrinsics, probably for null checks in the body, and that needs an import too. The raw Lambda loses the result type, which Function1 already declares.

I add the imports from kotlin.jvm.internal and Apollo's internal ResponseReader. I parameterize the superclass as Lambda of PreviousCheckIn so it matches the Function1 result. Sibling readers get the same treatment; RecordReader, for the nested CheckIn, gets Lambda of CheckIn. Two siblings switch their Intrinsics import to a differently named package, which is unclear; I leave FlaggedReader on kotlin.jvm.internal here. The check is that the class compiles and that INSTANCE's invoke still returns a PreviousCheckIn with unchanged behavior.